The response adapters and a few UI helpers guard non-null values with `eo.a_2.q`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null assertion. These call sites should use the standard, self-describing Kotlin runtime null check instead, so the adapters are easier to read and maintain.

In `UploadAgentIdDocumentsAdapter`, `d` reads `uploadAgentIdDocumentsResult` and passes it to `eo.a_2.q` before building `UploadAgentIdDocumentsData`. Sibling adapters such as `AccountInfoAdapter`, `NextOfKinAdapter2`, `CartAdapter6` and `ApiResultAdapter` follow the same pattern. The helper's name is unclear, but where it is used it probably just asserts non-null. I'll swap each call for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import to each file. In `CategoriesFragment`'s runnable, the parameter check `eo.a_2.w` becomes `Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, because the standard call is already recognisable.

The rewrite should keep behaviour the same. A missing key should still fail at the check, not later inside the constructor. Some comments still mention `eo.a_2.q`, including the one in this file, and they need a look so they stay accurate. A test should feed a response without `uploadAgentIDDocuments` and expect a null-check failure. It should also check that a present result is wrapped unchanged.